The title in the custom title bar can sit over the logo on the left and the views on the right, and it isn't reliably centred vertically. Screens that change the title layout's gravity should be able to move the title horizontally while it stays clear of those views and vertically centred.

Right now mTitleBar puts titleTextView into titleTextLayout with default layout params. The layout is MATCH_PARENT wide and `height` tall, with CENTER gravity. Because the layout spans the full bar width with no padding, a long title can run under logoView and under whatever is on the right. When a screen sets the layout's gravity to something like left or right, the vertical centring is lost too. So the vertical position depends on the layout's gravity, and screens probably override that gravity.

I'll make the text view MATCH_PARENT tall with WRAP_CONTENT width and give it CENTER_VERTICAL gravity. That way the text centres itself vertically and the layout's gravity only decides the horizontal position. I'll also pad the layout by `height` on both sides. That assumes the logo is roughly square at bar height and the right-hand views are no wider. That assumption still needs checking against how logoView and the right views are sized. A test should confirm that a long title ellipsizes or clips before the logo, and that it stays vertically centred under left, right and center gravity.